The application object keeps the file path of a photo taken or picked for an offer, menu, feedback or restaurant image in a field named only "someVariable", with a getter and setter to match. Readers of the camera and gallery code in OfferEntry_r and the other fragments cannot tell what that value holds. They have to trace callers to learn that it is the image path written before the camera launches and read back when the photo arrives. The field and its accessors should say plainly that they hold the photo path. Behaviour should stay exactly as it is.

In OfferEntry_r, each camera branch of the image dialog does the same thing before calling startCameraActivity. It builds _path ending in "/offer.jpg" and calls sets(id1) on GlobalClass. It then calls setSomeVariable(_path) and setryot(audtid). When the photo comes back, the code reads _path again through getSomeVariable, because the fragment may have been recreated while the camera app was in front. The value only ever holds an image file path. The name hides that, and anyone reading onPhotoTaken has to search for the setter to understand it.

I'll rename the field and both accessors in GlobalClass to photoPath, setPhotoPath and getPhotoPath. The other option is to keep the old methods as deprecated aliases. That adds nothing here, because every caller is inside this app and I can update all of them together. Two names for one value would just bring the confusion back. The stored type and the empty-string default stay as they are. I'm leaving sets, setryot and the other vague fields alone so this stays a single rename.

The compiler will catch any call site I miss, so the main job is covering every user. That means the three camera branches and the read in OfferEntry_r, plus the matching code in AddMenu_r and AddResImg_r. CustomerFeedback_r also calls the setter with a gallery path from getpathfromuri before onPhotoTaken, and it needs the same update. A quick manual test should confirm that a photo taken from the offer screen still decodes and shows after returning from the camera. That is the path that depends on the stored value surviving the round trip.